The foreground notification shown during a family voice-room chat is built through a class with unclear single-letter methods, so nobody can tell what title, text, icon or priority it sets. Make it readable and easy to maintain, with the notification looking and behaving exactly as it does now.

Today the service builds its notification with `l_2(this, "foreground_channel_id")`, then calls `j`, `i`, `o`, `h`, `l(true)`, `m(true)`, `n(-1)` and `a()`. From the arguments, I read these as content title, content text, small icon, content intent, ongoing, only-alert-once, priority and build. I'll use the standard AndroidX `NotificationCompat.Builder` with the named setters. Writing a thin wrapper with better names would only add another layer. The standard builder is what the rest of the codebase is moving toward, in the same way the logging and keyboard helpers elsewhere are switching to `LogUtils` and `KeyboardUtils`.

The values must not change. That means the same channel id string, the same Chinese title and text, the same `tccl_app_ic_family_icon`, and the same pending intent. For priority -1 I'll use `PRIORITY_LOW`, which has that value. The `startForeground(0xC001, …)` id stays as it is, so `onDestroy` still cancels the right notification.

I still need to confirm that androidx.core is a dependency of this module. A test should check that the notification it produces is ongoing, alerts only once, has low priority and carries the expected title, text and content intent.